The player and its related screens tell films and series apart by comparing a `VideoTvBean` type against the bare numbers 1 and 2. That comparison is scattered across the player, the exit dialog and both detail screens. Nothing ties the numbers to a meaning, so a reader has to guess that 2 means "series with episodes". If one place ever drifts, the episode title suffix and next-episode behaviour break without any error. Every place that sets or checks this type should use one shared, named definition. Along the way, redundant casts and throwaway locals around saving and reading the last-played JSON can go.

Right now `PlayerActivity` decides two things by checking `bean.getType() == 2` and `videoTvBean.getType() == 2`. One is whether to append the "第N集" episode suffix to `tvName`. The other, in `playNext`, is whether to ask `TvApplication.getNextEpisode` for a following episode; when it gets none, it calls `finish()`. The writers use the same raw numbers: the TV detail screen calls `setType(2)`, the video detail screen calls `setType(1)`, and `VideoExitDialogActivity.getMovieType` returns 1 or 2 depending on episode count. Since the reader and the writers only agree by convention, this is worth naming.

I'll reference `MovieActivity.MOVIE_TV_TYPE_TV` and `MOVIE_TV_TYPE_VIDEO` everywhere. `MovieActivity` already sits in the movie view package, where the detail screens live. Each place that writes or compares the type switches to those names, and `PlayerActivity` imports `MovieActivity`. I'm not using an enum, even though `PlayType` is one. The value is serialized into the last-play JSON through `GsonFormatUtil`, and changing the stored type would change that JSON and could break anything reading existing saved data.

The names must keep the current values, TV as 2 and video as 1. Otherwise a stored last-play entry would be classified differently on restore. `getMovieType` still returns -1 when there are no episodes, which matches neither name, and that should stay. The explicit `(EpgInfoBean)` and `(VideoTvBean)` casts in the restore branch look unnecessary, given that `formatJson` is assigned to typed locals elsewhere without a cast, so it's probably generic. I'll drop them. While I'm in the neighbouring files, the bare orientation ints 0 and 1 passed to the RecyclerView layout-manager helpers become `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`.

A test should build a `VideoTvBean` of the TV type, round-trip it through JSON, and confirm the player shows the episode suffix and that `playNext` looks up the next episode. A video-type bean should show only the name and go straight to `finish()`. It's also worth checking that the named TV and video types keep the values 2 and 1, so JSON already saved still resolves.